The exit-ad screen has dead and duplicated code. It looks up imgFreeApp and txtFreeApp twice and follows each lookup with an empty null check. It calls finish() twice in a row in the click handler. The view-holder factory uses a throwaway local variable. showAd() computes a boolean only to branch on it straight away. Behaviour should stay exactly the same, but the class should read cleanly so that later work on the ad screen does not trip over noise that looks like it matters.

In AdActivityLast's setup, the code assigns imgFreeApp and txtFreeApp with findViewById and then tests txtFreeApp against null with an empty body. It then repeats the same two lookups and the same empty check. The second lookup returns the same views, and neither empty check does anything. I keep one pair of assignments and drop the rest. The native ad load that follows is untouched. In onClick, the branch that starts the new task-clearing intent calls finish() twice. The second call is redundant once the activity is finishing, so one call stays. The adapter's onCreateViewHolder can return the new AdViewHolderView directly, with no local variable.

showAd() sets isAdVisible to false, then sets it to true or false depending on whether arrAdData.size() > 0, and then branches on the flag. I fold that into a single size check. I need to confirm that nothing else in the method reads isAdVisible, because the flag is local to showAd(). The body that sets up ad_inter_recycle_view stays the same, including setHasFixedSize and setLayoutFrozen. An empty list still skips it exactly as before.

The same kind of tidy-up applies elsewhere: LtItemAdapter's onCreateViewHolder, and the String.valueOf(getPackageName()) calls that only wrap a String. In PinImagesActivity, the else-if on textVisible becomes a plain else, and that one needs care. Its body resets textVisible to false, and I should check whether running it when the flag is already false has any side effect. No behaviour test applies here. A smoke check should cover the exit screen with an empty ad list and a non-empty one, plus the click path that launches the new task.